The source card still builds its reorderable list with the older `compose.widgets.DraggableList` widget. The deposit screens are moving to the draggable list in the mobile module. This card should use that same list, so that reordering behaves and renders the same everywhere.

Right now `SourceCardComposableWrapper` imports `compose.widgets.DraggableList`. Its invoke path calls `DraggableList.draggableList` with the list, the item and other content lambdas, two booleans, padding, a vertical arrangement, `onMove`, the composer, `updateChangedFlags(changed | 1)` and `defaults`. The other deposit list callers, `DepositListColumn` and `SourceDepositSelectContentLambda`, are being switched to `mobile.module.compose.widgets.JCDraggableListKt.JCDraggableList`. Leaving this file on the old widget would keep two list implementations in use and would block removing the old one.

I'll swap the import and call `JCDraggableListKt.JCDraggableList` with the same eleven arguments in the same order, so the changed and default bitmasks pass through untouched. I'm not wrapping the new widget behind an adapter, because a direct call matches what the other callers do. The point to verify is that `JCDraggableList`'s parameter order and default-mask layout match this call site. The composable should be exercised to confirm that items render and `onMove` still fires on reorder.